On the real-name authentication screen, detaching the fragment and then attaching it again crashes. When it is reattached, the fragment should come back and show its cached view as before. Users can hit this whenever the framework detaches and reattaches this screen.

onCreateView in MyrealnameAuthFragment inflates myrealname_authentication once and caches it in contentView. On every later call it casts contentView.getParent() to ViewGroup and removes the view from it, so the same view can be added again. That assumes the cached view is always still attached to something. After a detach, the fragment manager has probably already taken the view out of its container, so getParent() returns null. The cast passes null through, and calling removeView on it throws a NullPointerException.

I want to keep the caching, because initView's setup must not run twice. So the fix is to remove the view from its parent only when getParent() is non-null. If the parent is null, the cached view is returned as it is. I also reword the comment to say the removal happens only when a parent is still there.

A test should add the fragment to MainFrameActivity, then detach and reattach it with commitNow, and assert that getView() is not null afterward.